The upload thread's message queue is declared as a raw Queue, so every read from it needs a cast to StatusMessage. This causes unchecked-type warnings and would let a wrong object type slip in unnoticed. The queue should be typed so the compiler checks what goes in and comes out.

In UploadThread, the queue field is a raw Queue backed by a raw LinkedList. The run loop peeks under synchronized (queue) to set currentTask, casting the result to StatusMessage. After handling, it polls and peeks again, with another cast. Nothing stops a non-StatusMessage from being offered. That would only fail later as a ClassCastException at one of those peeks, far from where it was added.

I'll parameterize the field as Queue<StatusMessage> with a diamond LinkedList and drop both casts. This keeps the peek-then-poll order and the synchronization exactly as they are. Wrapping the queue in some typed container would be more churn for no gain. The enqueue method and any other users of queue still need a look, in case they pass something other than StatusMessage. They would now fail to compile, which is the point. No behaviour changes, so a clean, warning-free compile is the main check.